The user login provider is reached in different ways across the codebase. This view model calls a getter function on `InterfaceProviderService`, while other places treat it as a plain property. I want the provider reached one consistent, idiomatic way everywhere, including the modify, validate and verify trade-password flows, with no change in behavior, so the service API reads cleanly from Kotlin.

In this view model, modifyTradePwd, the validPwd path inside withContext(Dispatchers.IO), and verifyTradePwd each call InterfaceProviderService.getUserLoginProvider() to get the provider before building ModifyTradePwdReq or ValidTradePwdReq. The service is being reshaped so the provider is exposed as a Kotlin property, which makes the explicit getter call the odd one out. A Java-style `get` call on a Kotlin object is also just noisier. The simplest fix is to read `InterfaceProviderService.userLoginProvider` at all three sites and leave the request building, the RSA encryption and the error handlers as they are.

I could keep a getter beside the property for compatibility, but two ways to reach the same thing is exactly the inconsistency I want gone. So the service itself changes, and every other caller of getUserLoginProvider has to move too. I still need to search the project for them, including Java callers, which may need to go through the generated getter or a static annotation. A lazily created property must hand back the same instance the old function did, and reading it on the IO dispatcher should stay fine. A test should confirm that the three trade-password calls still reach the provider's methods with the same requests.